Calls to MessageUtil.displayMessage across the client pass bare numbers such as 0 and 2 as the message type and option arguments. A reader cannot tell that 0 means an error dialog or 2 a warning. The calls should state their intent by name, with behaviour unchanged, so the dialogs are easier to read and maintain.

In RuntimeDetailsTab's print handler, a PrinterException leads to MessageUtil.displayMessage with the formatted "RuntimeDetailsTab.PrintFailed.fmt" text and a literal 0. That 0 is probably JOptionPane.ERROR_MESSAGE being forwarded, but nothing at the call site says so. The same pattern shows up in many other panels, including ExternalTableDataModel, RawDataPanel, DiagramPanel and ExternalFileLocationPanel. Some pass 2, which means WARNING_MESSAGE as a message type and OK_CANCEL_OPTION as an option type, so the meaning depends on argument position. I'll replace each literal with the named JOptionPane constant it matches and import JOptionPane wherever it is missing. This keeps the int-based helper signature as it is, rather than adding a wrapper or enum, so every caller keeps working.

I need to check that the constant values line up exactly: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, OK_CANCEL_OPTION is 2 and OK_OPTION is 0. The three-argument call in ExternalFileLocationPanel needs the most care, because its response check against 0 has to become a check against OK_OPTION. A test should confirm that the dialog types and return handling are the same as before.